Resource references across the app, including the shop-front dialog, the fullscreen popup, the login view and the intro tests, go through a hand-written `AppResources` holder with nested groups. These are `Layout`, `Id`, `StyleRes`, `AppStrings` and `Strings`, plus a lowercase `id` used in one test. That layer is inconsistent and has to be kept in step with the real resources by hand. Code and tests should refer to layouts, ids, strings and styles through the Android-generated `R` class. Screens must look and behave exactly as they do now.

`ShopFrontDialog` never touches its own resources directly; apart from the framework's `android.R.id.content`, it asks `AppResources` for everything. Its constructor uses the style `Cafe24ShopFrontDialog` for the default theme and the layout `cafe24shopfront_dialog` for the content. It then looks up views by id: `tvTitle`, the three buttons, `lLSummary`, `lLSdialog` and `lLNeverShowAgain`. The loading path inflates `cafe24shopfront_dialog_loading` and finds `tvLoadingMessage`. The summary setters inflate `dialog_base_textview` or `dialog_base_loading` into `summaryLayout` and find `tvSummary` or `tvSummary2`. The title and button setters reveal `lLTitleBar` and `lLBtnGroup` by id. The other files follow the same pattern.

The problem is the indirection itself, not any one lookup. The grouping is already inconsistent. `FullscreenPopup` reads strings from `AppResources.AppStrings`, while `LoginView` uses `AppResources.Strings`. The intro test mixes `AppResources.Id` with a lowercase `AppResources.id`. Every new layout or id means editing that holder as well as the XML, and a reader has to check that each entry really forwards to the matching generated constant. Android already generates that mapping in `R`, keyed by the same resource names. So the cleanest fix is to import `com.garnotra.ec.R` and use `R.layout`, `R.id`, `R.string` and `R.style` directly.

I considered leaving the holder in place and only normalising its group names. That would still leave a second, hand-kept copy of the resource table that can drift from the real one. Pointing straight at `R` removes the copy altogether. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it. That needs a search across the project before I touch it, and I should not assume it is unused.

The mapping has to be exact, because a different constant would compile fine and then inflate the wrong view or return null from `findViewById`. `AppResources.StyleRes.Cafe24ShopFrontDialog` becomes `R.style.Cafe24ShopFrontDialog`. Every `Layout.x` becomes `R.layout.x` and every `Id.x` or `id.x` becomes `R.id.x`. Both `AppStrings.x` and `Strings.x` become `R.string.x`, keeping the same names. The mixed-case names are odd, such as `lLSdialog`, `ivhangleWord` and `txtHangleWord`, and I keep them character for character rather than tidying them. The underlying resource names stay the same, so the dialog's behaviour stays the same. The never-show-again row still starts hidden, the title bar lookup is still expected to exist in every layout, and the loading view still replaces the content.

This edit touches many files in step, not just the dialog. Besides `FullscreenPopup`, `LoginView` and `IntroActivityTest`, there are probably other activities, views and tests that use `AppResources`. Every one of them needs converting in the same pass, or the build will carry both styles. Test code matters too. `IntroActivityTest` finds dialogs by `tvSummary`, presses `btnRight` after matching the `push_popup_description` string, and checks the `llIndex1Area` to `llIndex5Area` tab areas. It must resolve the same ids the production code inflates, so it switches to `R` as well.

Verification is mostly compilation plus the existing tests. Any name that exists in the holder but not as a real resource will fail to compile, which is exactly the check I want. Beyond that, `IntroActivityTest` should still pass unchanged in intent. It should find the push consent dialog through `R.id.tvSummary` and press the right button. It should still see tab tags `HOME0` through `SETTINGS3` on the four area views, with the fifth area `GONE`. That pins down that the dialog and main screen still resolve their views through the new references.